The data-binding implementation classes compare and notify variables using raw integer IDs, such as 93 for "viewModel" and 19 for "constants". These numbers go stale whenever the binding-ID table is renumbered, and then the wrong variable gets set or notified. The classes should follow the project's binding-ID table, so that adding or renaming binding variables cannot silently break them.

Right now `setVariable` in the select-product binding checks `93 == variableId` and `19 == variableId`, and `setViewModel` calls `notifyPropertyChanged(93)`. The only link between these numbers and the names is a comment. Many other binding implementations hard-code the same values: home, wallet, manage address, the cashback, address and order-history list items. Some also use `case 0` in `onChangeViewModel`. When a new bindable property or variable shifts the numbering, every one of these literals silently points at something else, and `setVariable` returns false or rebinds the wrong field.

I will import `com.calnotro.pulsepharmacy.BR` and replace each literal with `BR.viewModel` or `BR.constants`. I will use `BR._all` where `0` stands for "all fields". Once the symbolic references are in place, the explanatory comments can go. Defining local constants per class would still duplicate the table and could drift, so referencing BR directly is the sturdier choice. I still need to check that BR actually declares `viewModel`, `constants` and `_all`. `_all` must be a compile-time constant for use in `switch`, which it probably is. A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.constants, …)` and assert that both return true, and that an unknown ID returns false.